On the Wi-Fi selection step, the network list only refreshes when a new scan returns a different number of networks. A scan with the same count but different networks leaves stale entries on screen. The list should always reflect the latest scan. Also, the location-enable dialog should not outlive the screen.

Right now the refresh check in WPStep9Fragment calls setNewData only if the adapter or its data is null, or if orignalList.size differs from wifiList.size. Networks appearing and disappearing in equal numbers, or SSIDs being swapped, go unnoticed, so the user can pick a network that is no longer there. I'll replace the size check with a content comparison, orignalList != wifiList. Kotlin's != on lists compares elements in order through their equals. That still avoids a needless reset, and the flicker it causes, when the scan is truly identical. It does depend on the element type having a meaningful equals. If it's a data class that holds, but if it compares by reference, every scan counts as different and the list is always replaced. That is still correct, just less economical, and I should confirm which it is. A reordered but otherwise identical scan will now also trigger a replace, which is acceptable.

Separately, onDestroy currently does nothing beyond calling super. locationEnableDialog could still be showing when the fragment is destroyed, which can leak the window. I'll dismiss it and null the field before calling super. Tests should cover three cases: a same-size scan with a different network updates the adapter, an identical scan does not call setNewData, and destroying the fragment while the dialog is up dismisses it.